The scanner configurator, a flow collector that sets up the DataWedge profile when values are emitted, relies on imports from a package called `unnamed` whose purpose is unclear. It should use the standard Kotlin, kotlinx coroutines and Java library types instead. It also duplicates the activity's DataWedge status-receiver setup by reaching into the activity's internal flag, receiver and job fields. The configurator should build cleanly against the standard libraries and leave that setup to the activity. Behaviour must stay the same: one receiver and one status job per activity, both in place before the status request is sent.

Today the collector does three things that concern me. It builds the plugin list through an `ArrayView` wrapper with an unexplained `true` argument. It imports `Unit`, `Continuation` and `FlowCollector` from the `unnamed` package. And it registers the status receiver itself. For that last part it checks `activity.dwReceiverRegistered`, registers `dwStatusReceiver` through `ContextCompat.registerReceiver` for the RESULT_ACTION filter with flag value 2, cancels any existing `dwStatusJob`, then launches a new job wrapping `AuthActivity$registerDwStatusReceiver$1` on the lifecycle scope. The nested class name suggests the activity already has a `registerDwStatusReceiver` method covering this same sequence. I need to confirm that it does the guard, the cancel and the launch, and that it passes the same receiver flag.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. I'll build the plugin list with `Arrays.asList` copied into a new `ArrayList`. The copy keeps the list mutable and keeps the two bundles in order, barcode config then intent config, which is all the bundle needs. Then I'll replace the inline block with a single call to `activity.registerDwStatusReceiver()`, placed where the block was: after the sound-enable broadcast and before the GET_DATAWEDGE_STATUS intent, so the reply can't arrive before anything is listening. Calling the method is better than fixing the inline copy, because it drops the `ContextCompat`, `CoroutineBuilders`, `Job` and `androidx.lifecycle.a` references and gives the activity's fields one owner. The receiver flag is still never cleared, and that behaviour now lives in the activity method.

No other file should need to change if the method exists with that name and is callable from here. A test should check three things. Repeated emissions register the receiver only once. Each emission leaves exactly one live status job. The receiver is registered before the status broadcast goes out. A further check that the plugin list holds both bundles in order would be useful.